The interface that describes a font's metrics and drawing is named RenderContext. That name suggests a graphics or drawing context, not a font. As a result, code like the tag cloud's preset font table, the font cache and text wrapping reads as if it were juggling rendering contexts. Rename the type across the codebase so it plainly says it is a font. Behaviour must stay exactly the same.

The interface's own Javadoc says "The metrics and drawing of a font," and it exposes getHeight, getAscent, stringWidth and similar methods. Yet it is called RenderContext. In this tag cloud class, PRESET_FONTS, the fonts array allocated per item, the layoutTags parameter and the local font variable are all declared with that misleading type. FontCache.getFont fills the preset array at class init. I'm renaming the interface to FontFace. I prefer that to reusing an existing name like Font2 or something Metrics-style, because Font2 is already the element wrapper and LcdFontMetrics is one implementation. FontFace reads as the abstract face that BitmapFont and LcdFontMetrics both implement.

This is a pure type rename with no logic change. Every reference has to move together, or the build breaks. That means the interface file, both implementers, FontCache (including its map comment and casts), Font2's field and getters, TextUtils.wrapText, TextElement, TextInput, AdvertImage and a container's descent calculation. In this file that covers the static table, the field, the allocation in the setter path and layoutTags. I'll also grep for stray mentions in comments; Style's Javadoc wrongly names RenderContext for a NameList parameter and should be corrected. No new test is needed beyond compiling, and the existing layout and wrapping tests should still pass unchanged.